In ConnectivityChangeReceiver, isConnectedToInternet takes its Context argument under the name "type", which is misleading. It reads like a network-type value rather than an Android Context. The parameter should carry a name that says what it is, so the method is easier to read and maintain. Behaviour should not change.

Right now isConnectedToInternet(Context type) asks the argument for the connectivity system service, casts it to ConnectivityManager, and walks getAllNetworkInfo(). A null array returns false. Otherwise the loop checks whether any entry is CONNECTED. Naming the Context "type" is confusing in a method that deals with network info, because network type is its own concept there. A reader could easily think it is an int or an enum. Renaming it to "context" is the standard Android convention and fixes that.

This is only a local rename of a parameter. It changes only the parameter declaration and the single getSystemService call that uses it, and the signature and type stay the same. Callers pass the argument by position, so nothing else needs to change. The null-array case and the loop stay as they are. There is no new behaviour to test. Any existing test of connected and not-connected results should still pass, and a compile check is enough.